Click handling across the app goes through a static ViewClickBinder helper that is imported from several different, inconsistent packages. In ShowPicImageTwoFragment, the back label and the image should wire their taps through the framework's shared click extension instead, with the same behaviour as today.

Right now ShowPicImageTwoFragment imports clicks.ViewClickBinder and calls bindClick on libMarketTvBack and on libMarketIvContent. Both handlers call activity?.onBackPressed(). Across the codebase the same helper is pulled in from clicks, click and viewext, which is messy. The framework already offers a shared click package with extension functions. So I am switching to com.seldetra.framework.click.click and calling it.click { ... } on each view, keeping the same lambdas. That keeps the intent, back navigation on either tap, and drops the stray import.

I am choosing the plain click extension over setRepeatClickListener, which other call sites use with callback objects. This fragment only passes simple lambdas, like the other lambda-based sites. The null-safe let blocks stay, so a missing binding still does nothing. I have not checked whether the framework's click debounces taps the way bindClick did, and I need to look at that. A test should check that tapping either view triggers back navigation exactly once.